The timeline's "show a date stamp on this row" flag is reached by different names: the view model writes `dateStampRequired` while the row delegates call `isDateStampRequired()`. It should be one Kotlin property so every row type, including a shared text row, reads and sets it consistently.

In `getData`, the view model fetches the first page with `getTimelineData(0, limit)` and walks the converted items. It sets the flag to true on the first item and on any item whose `DateHelper.getDate` differs from the previous item's. The delegates then read the flag to choose between showing the month/day stamp with a visible dot and hiding the dot with GONE. Since the UI model's flag is probably becoming a Kotlin property named `isDateStampRequired`, both the writes here and the reads in the delegates have to use that name. A Kotlin `is`-prefixed property still gives Java callers an `isDateStampRequired()` getter, so any Java users of the model should keep working, though that needs a look. I am also moving `result` out of the `when` subject into its own `val`, probably for compatibility with the Kotlin language level the build uses. The branching itself does not change.

The grouping must stay exactly as it is. The first item is always stamped. A same-day follow-up is not. `previousitem` is only updated after a successful conversion, so a failed item never shifts the comparison. A test should pin this down: first item stamped, second same-day item unstamped, next-day item stamped. It should also check that a recycled row hides the dot when the flag is false.